When the storage permission request is answered, the toast still says "File permission granted" even if reading storage was refused. The toast should report the actual storage answer, while the scan keeps going as it does now.

Right now onRequestPermissionsResult builds both the `granted` flag and the toast text from grantResults[0]. For the storage request, the first result is ACCESS_NOTIFICATION_POLICY, which is granted without asking the user. So the toast reads "granted" whatever the user chose. The storage answer, READ_EXTERNAL_STORAGE, is the second result.

I don't want to move `granted` to the second result. Android 13 and up refuse storage without asking, so the scan would never start there. Instead I keep `granted` on index 0, so the chain continues as before, and take only the toast text from index 1 when requestCode equals storageRequestCode. Location and any other request code still use index 0. The length check has to cover the chosen index. An interrupted request arrives with empty arrays, and a one-element result must read "refused" rather than throw. A test should check that storage results of granted then denied give "File permission refused" while the chain still proceeds, and that empty results give "refused".